The nutrition screen crashes on open when no patient has been saved yet, because the stored patient id is missing and reading it fails. It should open with nothing prefilled instead. The height in centimetres also stays hidden when you switch back to cm. Reset leaves the kg and pounds containers in whatever state they were in, so a user who had picked pounds still sees the pounds area after resetting. The screen also never closes its database when it goes away. All of these should behave sensibly.

In onCreate, NP reads patient_id from the PATIENT_ID preferences with an empty-string default and passes it straight to Integer.parseInt. On a fresh install that throws before anything is drawn. The smallest fix is a default of "0". Id 0 matches no profile row, so the prefill simply finds nothing. I'd rather do that than wrap the parse in a try/catch, and the other calculator screens (EGFR, THR, RS, BMI) read the id the same way, so they probably want the same default. The comment has to change too, because it currently describes the throw. A non-numeric stored value would still throw, and the comment keeps saying the value must be decimal.

The height listener that switches back to cm hides htrel and shows htcmedit, but never shows htcmlay. If the layout container was hidden earlier, the field stays invisible inside it, so htcmlay has to be shown as well. Reset has the same gap, and its comment says outright that it doesn't touch the kg/pounds containers. I'll make reset show htcmlay and wtkglay and hide wtlblay, matching the kg edit being visible and the lbs edit hidden, and reword the comment so it says reset restores both the fields and their containers.

The database opened in onCreate is never closed. The cursor is handed to startManagingCursor and is still read while the screen is up, so closing early is wrong here. BMI can close early because it copies the values out first. Closing in onDestroy, after super.onDestroy, ties the database to the screen's lifetime. Tests should check three things: NP opens without a saved patient and leaves the fields empty; switching to pounds and then pressing reset leaves the kg container visible and the pounds container gone; switching back to cm makes both htcmlay and htcmedit visible.